When the surface changes, the preview-size selection calls getSupportedPreviewSizes() on the camera parameters more than once: once to seed the candidate and again for the loop. I want the supported sizes fetched a single time and reused. The nearest-size selection must behave exactly as it does now.

In surfaceChanged, the code picks the camera preview size nearest to the surface dimensions w and h. It seeds the choice with the first supported size and then scans every supported size. A size replaces the current pick when the sum of absolute width and height differences is strictly smaller. Both the seed and the loop call params.getSupportedPreviewSizes() on their own. That fetches the list twice, and it is harder to read than it needs to be.

I plan to hold the result in a local List<Camera.Size> named sizes, take element 0 from it, and iterate over it. That means importing java.util.List. The comparison stays exactly the same, so ties still keep the earlier size. An empty or null list would still fail at get(0) just as it does today, and this task does not change that. A test should check that the chosen size is unchanged for a few surface dimensions, including a tie case.